The encrypt and decrypt helpers in DESEncryptTools store the result of the cipher call in a local variable and return it on the next line. This is part of a broader cleanup across the project to drop these redundant temporaries. Behaviour must not change.

Right now both methods call cipher.doFinal(data) and assign the bytes to a local (bt in one, publicBytes in the other), which is returned on the next line. The local adds nothing. Its name is also misleading in the decrypt path, where the bytes are not a public key. The same thing is being cleaned up in CameraSettingActivity's doBackground methods. So I'll return the doFinal result directly and keep the trailing comments on that line.

Nothing else moves. Cipher setup, key derivation, the catch block that prints the stack trace and whatever follows it all stay as they are. An exception from doFinal still lands in the same handler. A test should check that encrypting and then decrypting with the same key gives back the original bytes, exactly as before.